Screen switches and state changes in the level screen and the popups use bare numbers such as 2, 3, 4 and 1. It is hard to tell which screen or state each call means, and renumbering one would break callers silently. The calls should name their targets by meaning.

Right now LevelScreen's onBackPressed calls handler.setCurrentScreen(2) and sets handler.homeScreen.currentState to 4. Its level click handler calls setCurrentScreen(3). The same literals show up in the popups, HelpScreen, LoadingScreen, ModeScreen and the Android launcher's getCurrentScreen() == 3 check. Reading them only works if you already know that 2 is home, 3 is the game, 4 is levels, 5 is help and state 4 is the mode state. I'm replacing each literal with a named constant on the class that owns it: screen ids on GdxGameHandler, and state values on HomeScreen and GameScreen. A shared enum would also work, but currentState and setCurrentScreen already take ints.

This is a rename only, so behaviour must not change. Each constant has to equal the literal it replaces. In particular, HomeScreen.MODE_STATE must be 4. Also, home state 1 (NORMAL_STATE) and game state 1 (GAME_STARTED) are different constants that happen to share a value. Files that don't import HomeScreen or GameScreen yet need those imports. A test should check that the back button still lands on the home screen in the mode state, and that a level click still opens the game screen.